The fields in StateDetailLayout have generic names (a "shared" state, a "detail" text and a "detail" state) that hide what they actually hold. They carry the web view's state, the URL of the page being shown and whether that page is still loading. A comment in the card setup also says the primary and secondary states reach ScreenContent in swapped order, which appears to be wrong and misleads readers. I want the fields named for what they hold and the comment corrected, with no change in behaviour, so the screen's data flow is clear to whoever maintains it next.

StateDetailLayout takes nine constructor arguments and keeps them in public fields. Three of those fields have vague names. `sharedState` is read into a local and passed to two places: last to ScreenContent in the top card, and third to CardScreenContent in the bottom card. `detailText` and `detailState` go only to CardScreenContent, as its first two arguments. I read these three as the web view state, the page URL and the page-loading flag. `sharedState` is only called "shared" because both cards use it, and that says nothing about what it is. I'll rename the fields to `webViewState`, `pageUrl` and `pageLoading`, and update the constructor assignments and the two read sites to match.

The comment above the top card says the primary and secondary states are handed to ScreenContent "in swapped constructor order relative to this class's fields". ScreenContent receives `str`, `contextScope`, `mutableState2` (from `primaryState`), then `mutableState`, then activity, navigation and the web view state. The local `mutableState` is set up above this block and is probably `secondaryState`. I still need to confirm that before rewriting the comment. If it is, primary comes before secondary in both the constructor and the ScreenContent call, so nothing is swapped. In that case the comment should say they arrive in the same order the constructor takes them. I'd rather fix the comment than reorder arguments to match it, because reordering would change behaviour, and this task is only about clarity.

I'll keep the constructor parameter names as they are (`mutableState3`, `str2`, `mutableState4`) and rename only the fields. That keeps the change narrow. The argument order and types stay identical, so callers that build StateDetailLayout are unaffected. I'll also keep the local `mutableState3` inside the body. It now reads from `webViewState`, and renaming it would spread the edit further without making the meaning clearer than the field name already does.

The fields are public, so the rename only works if nothing outside this class reads them by their old names. I'll search the project for `sharedState`, `detailText` and `detailState` on this type before finishing. Any hit would need the same rename, or it would stop compiling. The composable keys passed to ComposableLambdaFactory (-1582193763 and 1002247188) and the composer flags stay untouched. Changing them could affect recomposition identity, and they have nothing to do with naming.

Behaviour should not change at all, so a test should pin down the wiring rather than anything new. It should check that the third state holder reaches both ScreenContent and CardScreenContent as the same instance. It should also check that the URL string and the loading state reach CardScreenContent in that order. Finally, it should check that ScreenContent gets the primary state before the secondary one, which matches the corrected comment.